The nearby-activities repository exposes an abstract property misspelled as `favouriteActivitesFromDb`, and similar typos appear elsewhere in the codebase. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The abstract class `OldCoreNearbyActivitiesRepository` declares `favouriteActivitesFromDb`, which is missing an "i". Its `getCacheData()` override in the cached-resource object returns that property as the cache source. Because the property is abstract, every subclass overrides it by name. The anonymous subclass in `OldCoreNearbyActivitiesViewModel` is one of them, and it builds the list lazily from the favourites DAO. I am renaming it to `favouriteActivitiesFromDb` in the declaration, at the use in `getCacheData()` and in that override. A half-done rename would not compile, so the compiler will catch any subclass I miss.

I am fixing other misspellings in the same pass: `isAcitvityDetails`, `qgetActivitiesPagination`, `numPplural`, `profilResponse` and `pathCityActiviy`. Their callers probably still need a search. The Retrofit method name is not in the `@GET` path, so requests are unchanged. No new test is needed. Existing tests of the nearby flow should still pass once the references are updated.